The success callbacks around favorites and the home page don't agree on what to call the second string that `onSuccess` receives. Here it is `errorCode`, which wrongly suggests a failure code even on success. The parameter should be named for what it is, a message, so readers don't misread the success path.

In `FavoriteNumberCallback`, `onSuccess(Object result, String errorCode)` casts the result to String and passes both values to `applyNumberChange`. That method commits `newNumber` to `record.number` and resets the input. The second argument comes in on the success path, yet it is called `errorCode`, and the javadoc repeats that name. Sibling callbacks use `errorCode`, `responseBody` or `tab`/`amount` for the same slot. Some of those names describe something different from what is probably delivered. My guess is that the delivered value is a server message.

This is a rename only, so behaviour does not change. I'll rename the parameter to `message` in `onSuccess`, in `applyNumberChange` and in its `@param` tag, and do the same across the related callbacks. I'm not touching the cast or how `newNumber` is applied. Since it is a rename, compiling is the real check, along with confirming that no caller relies on parameter names. A test, if any, only needs to confirm that a successful number change still updates `record.number`.